After a CSA marks the morning attendance with a selfie, the share screen shows the mark, but pressing Share does not reliably work on a device where the Pictures/AUNRetailer folder has never been created. The image is not saved, so nothing reaches WhatsApp. Share should save the attendance screen as an image under Pictures/AUNRetailer/Attendance and hand it to WhatsApp, even on a first run when none of those folders exist yet.

In MyUtils the attendance image is saved to a fixed file in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/AUNRetailer/Attendance. When that directory is missing, the code calls mkdir(), and a comment there already notes that mkdir creates only the last level. On a clean device neither AUNRetailer nor Attendance exists, so mkdir fails, the write fails, and the helper returns null, which leaves Share with nothing to offer. I can either switch to mkdirs(), which creates the whole chain, or make the parent separately. mkdirs() is the single correct call, and the stale comment goes with the old call. Because the file name is fixed, each save still replaces the previous image.

The test has to prove that the failing case is the one covered. In csaMarksTodayWithSelfieAndPosition, after the share screen appears, I will assert that the AUNRetailer folder, the grandparent of attendance.jpg, does not exist. Then I click btn_share and wait for the started intent. Its EXTRA_INTENT should target com.whatsapp and carry Uri.fromFile(saved) as EXTRA_STREAM, and the saved file should be non-empty. The Daily Booster and Realm changes elsewhere in the suite are separate. TestServer now clears stored pushes when a server starts, so those changes should not affect this test.